The data savings popup class is named DataSavingsHint, which hides that it is a view. Other names in this area blur roles in the same way. I want clearer names so each type's role is obvious, with the hint manager still building the data savings popup exactly as it does now.

HintManager imports DataSavingsHint and, for the DATA_SAVINGS_POPUP case, builds it from the settings manager, the activity and a DataSavingsModel. That model gets the formatted saved bytes, activity.savingsInfo.value and the total saved count. The class name does not say it is a view, and it sits right next to DataSavingsModel, so the pairing of model and view is unclear. I am renaming the class to DataSavingsHintView. A wrapper or alias would keep two names for one thing, so a plain rename is better. The constructor arguments and the model contents stay exactly as they are.

This is part of a wider naming cleanup. The language choice values move to LanguageChoiceState, replacing OnboardingStatus and LanguageChoice at their saveLanguageChoice call sites. NewsItem becomes NewsFeedItem, including its nested ReactionType. Every import and reference has to follow, probably in layouts or reflection too, and those still need a look. Behavior should not change: a test should check that the data savings popup hint still returns a view carrying the same model values.